The custom toast's view binding does not build against the real AndroidX view-binding library. Its bind step also looks up a text view ID that probably does not match the one the toast layout and BaseActivity.showTipToast use, so showing the toast can fail. The binding should compile and bind cleanly.

ViewCustomToastBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. Several sibling binding classes in com.galvibex.water.databinding have the same problem, and some import from a1 or use a ChildViewFinder helper. They should all point at androidx.viewbinding so the library actually resolves. Inside bind, the code calls findChildViewById with R.id.tv_toast. The view isn't stored, but if the lookup returns null, bind builds a missing-ID message and throws. The TextView that BaseActivity.showTipToast fills is probably tv_toastView, so this check fails against the real layout.

I'm choosing to fix the ID in the presence check, not to drop the check. It is there to catch a broken layout, so the right fix is to check the ID that really exists and to update the comment to say what that view is for. I still need to confirm that the layout XML declares tv_toastView and that nothing else references tv_toast. A test should inflate the toast layout, run bind without an exception, and check that getRoot returns the inflated root.